LanguageStore still hard-codes several string keys that the rest of the app defines centrally. These are the "locale" key read from CHANGE_LOCALE action data, the "CommonPreferences" SharedPreferences file name used in three places, and the "language_changed" analytics event with its "language" parameter. The literals can drift from the values other code uses, and a typo would fail silently: a null locale, a separate preferences file, or a broken analytics report. Make this class use the app's shared definitions for these keys and names. Stored values and logged events should stay the same.

Right now the CHANGE_LOCALE branch of the action handler reads the new locale with get("locale"). A comment there even says it bypasses TelveroActionParamId. getCurrentLocaleIndex, getDefaultLocaleIndex and setCurrentLocaleIndex each open SharedPreferences by the literal "CommonPreferences". changeLocale logs "language_changed" with a "language" pair. Every one of these names already has, or should have, a single home: TelveroActionParamId for action params, the app's constants class for the common prefs file name, and Analytics for event and parameter names. Keeping private copies here is how mismatches creep in.

I'll switch the action read to TelveroActionParamId.LOCALE and open prefs through TelveroConstants.COMMON_SHARED_PREFS, importing TelveroConstants. The analytics call will use Analytics.EVENT_LANGUAGE_CHANGED and Analytics.PARAM_LANGUAGE. I prefer referencing the existing shared holders over adding private static finals in this class. A local constant would remove the repetition within the file but would still duplicate what other classes rely on. I also want to tidy getCurrentLocaleIndex. It can return the prefs value directly, falling back to DEFAULT_LOCALE_INDEX instead of a bare 0. That keeps it consistent with getDefaultLocaleIndex, which already uses DEFAULT_LOCALE_INDEX.

The behavioural risk is entirely in the values. TelveroActionParamId.LOCALE must equal "locale", or whatever key the code dispatching CHANGE_LOCALE actually puts in the map. I need to check the dispatcher, because a mismatch makes newLocale null and pushes it into changeLocale. COMMON_SHARED_PREFS must be exactly "CommonPreferences", or existing users lose their saved locale index and FIRST_RUN flag. The Analytics constants should keep "language_changed"/"language" so dashboards don't split. I also need to confirm DEFAULT_LOCALE_INDEX is 0. If it isn't, the fallback for users with no saved index changes, and the javadoc promising 0 would need updating. If any of these constants don't exist yet, they need adding in their owning classes alongside this work.

Tests should dispatch a CHANGE_LOCALE action built with the LOCALE param id and assert the locale changes. They should write CURRENT_LOCALE_INDEX into the "CommonPreferences" file by its literal name and confirm getCurrentLocaleIndex reads it back. They should check the empty-prefs fallback against DEFAULT_LOCALE_INDEX, and verify the analytics mock receives the expected event and parameter names.